The feedback item binding fails at inflation. It casts its root view to FrameLayout, but the root is a LinearLayout, which is the same view it already hands to the base binding as the container. The cast should match the real layout so the binding can be created.

Today the FeedbackBinding constructor passes bindings[0] to the ItemLinearTextBinding super-constructor as a LinearLayout container. It then casts that same bindings[0] to FrameLayout for rootLayout. One object cannot satisfy both casts. Since the base already treats it as a LinearLayout, the FrameLayout cast probably throws ClassCastException before setTag(null) runs, and the binding is never built. The root cause is that the base class declares rootLayout as FrameLayout. I'll change that field to LinearLayout and drop the FrameLayout import in both files. I could also remove rootLayout and reuse container, but any callers of the public field would then break, so I'll keep the field and only fix its type.

Anything that reads rootLayout as a FrameLayout, or relies on FrameLayout-only behaviour, still needs checking. A test should inflate the binding and confirm it does not throw. It should also check that rootLayout and container are the same view and that the root's tag is cleared before the binding is stored.